At start-up the app only knows three places to go: a loading screen, home, or the activation notice. Users are never asked to accept the terms of use. When the server's app config demands a newer version, nothing stops an outdated install from running. On a first start with no network and nothing cached, the user lands on the activation notice as though the licence had been refused. The start should go, in order, to a required-update screen, then the terms (remembered once accepted), then a no-network screen with retry, and only then to home or activation.

Today RootViewModel collects the licence flow alone. EmptySessionState keeps whatever screen is current. Once on ActivationState it stays there with the new status. A status that lets the user in moves to HomeState only from LoadingState, and anything else goes to activation. No other input takes part in the choice, so the terms, the server's minimum version and an unreachable server cannot affect the route. A first check that simply failed to reach the server looks the same as a refusal.

I want one place that decides the start route from every input. So I combine the licence, the config StateFlow and storage.getStringFlow("terms_accepted") into a single collect, and move the decision into a next function with a fixed order. EmptySessionState keeps the current screen. Then an appConfig whose minVersion is strictly above installedVersion gives UpdateRequiredState, and a missing terms flag gives TermsState. RecheckStatus with nothing cached gives NoNetworkState. After that come sticky activation, home when the licence lets in, and activation otherwise. A null config means no update rule applies. Because combine waits for every source to emit, the screen also stays loading until the terms flag has been read, which is what I want. I could have kept separate collectors per source, but they would race over screenState, and the order of the rules is the point. I drop the "only from loading" guard on home, so leaving the terms or no-network screens can still reach home.

The no-network case needs care. A first RecheckStatus may just mean the start's own check failed. When nothing is cached, I ask the server once more through refresh and read licence.value before judging. An askedAgain flag limits this to a single automatic try. Later retries come from the user through refreshLicence, which is also what the no-network screen's retry calls. The refresh runs inside the collect, so it blocks further emissions while it runs. By then the start's own check, which holds the tracker's lock, should be done. acceptTerms writes "terms_accepted" to storage, and the stored flow then moves the screen on without any extra state here.

The constructor gains cached, config, installedVersion and storage. Whatever builds RootViewModel has to supply them, probably from the updater's config and the app's version code. The nav graph needs terms, no_network and update_required routes, and refusing the terms has to exit the app. The header comment needs rewriting to describe the order.

Tests should pin down that order. An update requirement wins over missing terms. Missing terms win over no network, and no network wins over activation. A refused licence with accepted terms still opens the activation notice, and its refresh still asks again. Existing tests will need to clear or set "terms_accepted" first, and may need longer waits for the extra start screens.